The timeline screen has fallen out of step with the presenter, URI helper and cursor APIs it depends on, so it needs to follow their current names and wiring. There is also a gap in behaviour. When the user picks a cluster on the cluster screen and comes back to the timeline, the list should jump to that cluster's row once. Later reloads should leave the scroll position alone. Otherwise the user lands at an arbitrary spot and has to hunt for the period they just chose.

Today the fragment builds its non-cache URI with CloudImageUris.buildAllUri and hands the presenter a TimelinePresenterCallback through setCallback. It turns a cursor row into a file with CloudFileCursor.getFile. The pull-down and retry listeners call mTimelinePresenter.refresh, and the cluster click listener calls onTimelineClusterItemClick. Those collaborators are being reshaped. The URI helper becomes buildCloudImageFilesUri, the presenter takes a view via setView with a load callback, loading goes through requestData, the cursor factory method becomes create, and the click interface method becomes onClusterItemClick. The fragment and its small listener classes have to follow all of these. The cache branch keeps using buildCacheUri, and the country and province branches above it stay as they are.

For the scroll, the fragment already tracks an mListViewNeedScroll request. I want one package-visible entry point that the load callback can call once data arrives. It needs to live on the fragment, because only the fragment owns mListView and mAdapter. Scrolling inside the callback itself would mean reaching into those fields from outside. The method clears mListViewNeedScroll first, before any null checks, so a request is consumed even when it can't be honoured and never fires on a later reload. It then bails out if the cluster, list or adapter is null, for example when a load lands before the view exists. Otherwise it calls setSelection with mAdapter.getSelection(clusterInfo).

A test should check three things. After returning with a chosen cluster, the list's selection equals the adapter's position for it. The flag ends up false even when the list or adapter is null. A second load does not scroll again. It is also worth checking that pull-to-refresh and retry still trigger a load through requestData.